The attendee screen decides how to react to presentation, resource and quiz events by comparing against bare numbers such as 19, 20, 23, 100 and 106, each explained only by a comment. These are hard to read and easy to get wrong, and some comments may not match what the codes mean. The handlers should use the event types' named codes, with behaviour unchanged.

Today the fragment checks several event types against literals. In handleResource, 23 marks download progress. In dispatchPresentationEvent, 100 triggers showPageStatus. In dispatchResourceEvent, 19 calls dispatchGraphResource and 20 calls updateGraph. In handleQuizEvent, 106 triggers selectQuizPage. Each number relies on a comment that nothing checks. I want to switch to the named constants on the event classes: ResourceEvent.RESOURCE_RETRIEVE_UPDATE, PresentationEvent.PAGE_STATE_CHANGE, ResourceEvent.RESOURCE_ADDED_BY_PRESENTER and RESOURCE_REMOVED_BY_PRESENTER, and QuizEvent.QUIZ_STARTED. Using the library's own names beats adding private constants in this fragment, because that would just copy the magic numbers in a new place. Once the constants speak for themselves, the comments can go.

The risk is that a name does not carry the value the literal had. The old comments call 19 "download finished" and 20 "resource updated", but the constants say added and removed by the presenter. The comment for 106, "switched to another quiz", and the name QUIZ_STARTED also differ. So before relying on these names I need to check each constant's value in the event classes and make sure it equals the literal it replaces. If 20 really means removal, whether updateGraph is the right reaction still needs a look. A test should feed each event type to the handlers and check that the same branch fires as before, including progress, page status, added or removed resources, and quiz selection.